The camera settings accessors have misleading names. isWhiteBalanceNext and isWhiteBalancePrev read like boolean queries but actually step the white balance. The EV accessors are named inconsistently between files. Give the settings API clear, consistent names so callers like the volume key handler read correctly and stay in sync.

In VolumeKeyHandler, the EV case runs only when the exposure mode is 0 or 3. It adjusts EV by plus or minus one through getEvValue and setEvValue(…, true), and then calls stepListener.onStepDone. Case 7 calls isWhiteBalanceNext or isWhiteBalancePrev to cycle white balance, but the "is" prefix makes those look like side-effect-free checks. BaseCamera already reads the same EV value through getExposureCompensation. So one quantity has two names, and the white balance steppers are misnamed.

I'm settling on getEvCompensation/setEvCompensation and nextWhiteBalance/previousWhiteBalance on the settings class. That matches the getEvMinStep/getEvStep family and makes the stepping explicit. BaseCamera's stopsDisplay call changes over too. The behaviour stays the same: the same ±1 step, the same mode guard and the same onStepDone calls. Any other callers of the old names still need a look. A test should check that volume up and down move EV by one only in modes 0 and 3, and that case 7 cycles white balance in both directions.